The permission result receiver still refers to an older permission status type. Other code that consumes permission outcomes expects the app-level status type instead. As a result, the receiver's outcomes are expressed in a type the rest of the permission code no longer uses. It should report granted and denied results in the shared status type. Its existing mapping of result codes and silent-denial flags must not change.

Today CallbackResultReceiver handles result code -1 by reading the "PERMISSION_STATUS" string from the bundle and parsing it with PermissionState.valueOf. A GRANTED status completes the callback with a PermissionOutcome carrying that status and false. Any other status reports DENIED together with the "SILENTLY_DENIED" boolean, which defaults to false when the key is missing. Any other result code reports DENIED with false. The problem is the enum. This code is probably meant to share the status type that PermissionOutcome and its consumers use, which lives at app.permission.PermissionStatus. I want to swap the import and every reference rather than add a converter between the two enums, because a converter would keep two parallel types alive for no gain.

The behaviour must stay identical. valueOf still throws on a missing or unknown name, so I only update the comment wording. That assumes the new enum's constant names match the strings senders put in the bundle, which probably means GRANTED and DENIED, but it still needs a look. I also still need to confirm that PermissionOutcome's constructor now takes PermissionStatus. A test should feed bundles with each status, with and without SILENTLY_DENIED, plus a non -1 code, and check each resulting outcome.